The digital coupon home screen has no test for logging out. Cancelling the logout dialog should leave the driver on the home screen. Confirming it should clear the saved driver and return to the start screen, so that reopening digital coupons asks for phone verification again.

DCHomeTest covers the home screen's QR and non-QR flows against the stored "mobile" preference, but nothing checks the logout path. The test launches the app, navigates to nav_digicoupon, then opens "logout". In the dialog, bt_close should dismiss it and keep DCHome current. bt_ok should land on InitialActivity and leave prefs' "mobile" empty. That means importing InitialActivity. A check on the preference alone would miss a stale driver held somewhere else, so the stronger proof is behavioural. After waiting (app.later(3000)), going back to nav_digicoupon must open DCPhoneVerification and not DCHome.

I assume the 3000 ms wait covers a delayed transition on the initial screen, probably a splash-like timer. That is worth confirming in InitialActivity before depending on it. The other new test, for notification history, uses the same driver calls (launch, nav, find), so the AppDriver steps here match the existing style and no new helpers are needed.